When someone picks a photo from the gallery to post on the feed and turns the phone while the post screen is open, the cropped photo disappears. The restored screen points at image files that no longer exist. The screen should keep its temporary photos for as long as it is still in use, including across rotation, and clear them only when the user actually leaves it. Separately, if a temporary image file can't be created while preparing the crop, the screen should not crash.

Today onDestroy always calls deleteRecursively on getPicturesDirectory(). That wipes every temp file from createTempImageFile, and it happens even when the activity is destroyed only to be recreated, as on rotation. The fragments restored into postFeedContentLayout still hold URIs to the cropped image, so after a turn they point at nothing. The fix is to guard the deletion with isFinishing(), so the directory is cleared only when the screen really ends. I'll update the class doc and the onDestroy comment to say so. Moving the cleanup into another lifecycle callback would still run during recreation. Keeping the files forever would leak them. The isFinishing check draws the line in the right place.

In the crop preparation, if creating sampledFile throws, the exception is swallowed and sampledFile stays null. The code then calls getAbsolutePath and Uri.fromFile on it, which fails with a null dereference. I'll skip the resample when there is no temp file and crop the source as it is. For the cropped output, Objects.requireNonNull(croppedImageUri) currently runs after the try block, so if file creation failed it throws outside the catch. I'll move that check inside the try, right after the URI is assigned. The existing comment says crop starts only when both source and output exist, and that should still hold. I'll check that the later launch condition tests croppedImageUri rather than assuming it is set.

A test should open the post screen through the gallery button, feed back a picked photo and a cropped result, then recreate the activity and assert that the cropped file still exists. The test helper that opens the post screen needs to take the post-type button so the text test and this one can share it.